In the diary input screen, two click handlers have names that don't match what they are attached to. The picture view uses a handler named for a date dialog, and the delete button uses one named for a reset. The handlers should be renamed to match the controls they serve, so readers aren't misled about what tapping the picture or delete does.

In DiaryInputActivity, pictureView is given a DiaryInputDateDialogListener, and deleteButton is given a DiaryInputResetListener. Both classes implement View.OnClickListener and keep the activity as owner. Their names describe a date dialog and a reset, yet they are wired to the image and the delete button. Anyone reading onCreate would expect tapping the picture to open a date picker, which is probably not what the handler does. I haven't rechecked the onClick bodies, so I should confirm that they really handle the picture and delete actions before settling on the names.

I'm renaming the classes rather than moving logic, so behaviour stays the same. The alternative, keeping the names and adding comments, leaves the mismatch in place. The renames touch the two class declarations, their constructors and the file names. Every other reference to the old names across the project needs a search, because a missed one breaks the build. No behaviour changes, so a compile check plus a quick manual tap on the picture and on delete should be enough. Both should do exactly what they did before.